Across our binding base classes, the @Bindable variable fields (mExpanded, mVisible, the click listeners and others) are public. Any caller can write them directly and skip the subclass setters and change notification. They should be reachable only through the generated accessors and subclasses.

In HomeCardBusinessDetailsBinding, mExpanded, mVisible, mPrimaryClickListener and mSecondaryClickListener are public @Bindable fields. The comments already warn about what a direct write costs. The boxed Booleans stay null until a subclass setter stores a value. The listeners are null until set, and the getters return them as they are. Because the fields are public, outside code can assign them and bypass whatever the setter does, such as notifying the binding. FragmentNewestCastBinding's comment says this plainly. I'm narrowing each of these to protected so the generated Impl subclass can still assign them. I'm not making them private, because the subclass writes them directly.

The same change goes to every binding in the set: ServerErrorTab, AiSummaryTab, NoteFrame, FragmentSettingPlay and the others, so they stay consistent. I still need to check that no call site in another package reads or writes these fields directly, since that would stop compiling. The FragmentNewestCastBinding comment still says "public field" and probably wants rewording. A build is the main test, along with checking that getters and setters still round-trip their values, nulls included.